Closing the in-game web page misses pages that are still being built. If the game's thread opens a page and closes it right away, the page still appears and stays on screen. A close can also freeze the UI for seconds while it waits for a page that cannot be built until it returns. Opening a page while one is already showing should replace the old page, not leave it behind. Tapping a link that no installed app can handle should not crash the game. Closing should remove whatever page is there, and opening should always allow a later close.

Right now CloseUrl sets m_IsClosing and sends removeWebView to the UI thread only if m_webView is already set. OpenUrl does all its work in a runOnUiThread runnable, and m_IsClosing is cleared in that runnable just after the new view is added. So when the game thread calls OpenUrl and then CloseUrl, the runnable has not run yet. m_webView is still null, so the close does nothing, and the page appears later with nobody to close it. If the flag is still set from an earlier close, the new CloseUrl returns early before it gets that far. removeWebView also polls up to 100 times at 100 ms on the UI thread, waiting for s_WebViewParmsString to equal "Done". If the page it waits for belongs to an OpenUrl runnable queued behind it, that runnable cannot run until the polling gives up, so the UI blocks for about 10 seconds.

I want the close to be ordered after any open already on its way. I will post it to the UI queue unconditionally with m_webLayout.post and check m_webView only when it runs. I use post rather than runOnUiThread because runOnUiThread runs at once when called on the UI thread and would not wait its turn. The post probably lands in the same main-thread queue as OpenUrl's runnable, but I should confirm that. Because a queued close then always runs after the page is built, removeWebView no longer needs to wait for "Done". It can remove m_webView as soon as it is non-null, and waiting there could only block a later OpenUrl. m_IsClosing must be cleared when OpenUrl is called, on the caller's thread, so an open followed at once by a close is not swallowed.

In the runnable, if m_webView is still set, OpenUrl should remove it before adding the new view, so an open page is replaced rather than stacked under the new one. shouldOverrideUrlLoading starts ACTION_VIEW for links that are not m_webUrl. When no app can open the link, that throws ActivityNotFoundException, so I will catch it and just log it.

The test should cover three things. First, a close issued after an open from another thread, but before the UI thread has built the page, still leaves the layout empty and m_webView null. Second, an open and a close called back to back from a non-UI thread leave no child behind, even right after an earlier close left the flag set. Third, a link with a scheme no app handles does not throw.